When a delete request reaches AudioCacheService and the service is destroyed before the background deletion finishes, the deletion's result handler still writes to the cache that onDestroy has dropped. The late deletion should finish quietly instead: the file is gone and the deleted broadcast still goes out. A test should cover this timing.

Today the deletion callback's onResult, on success, calls cache.setDownloaded(filename, false) and cache.setStatus(filename, READY) unconditionally, then sends BROADCAST_DELETED. The deletion runs as an async task. If onDestroy clears the cache field before that task completes, these calls hit a null cache. Nobody is waiting on the service by then, but the screens still want the broadcast. So I'll guard only the two cache updates with a null check and leave the broadcast unguarded. I prefer this to keeping the cache alive past onDestroy or cancelling the task, because the file deletion should still complete. Separately, the error broadcast now puts the error text under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE.

The test has to recreate that ordering exactly. In the existing deletion test I'll add a case that starts from a downloaded item and swaps ShadowPausedAsyncTask's executor for a PausedExecutorService. It then starts the ACTION_DELETE command, destroys the service, and only then runs the queued work. The test asserts that BROADCAST_DELETED still arrives and that the file no longer exists.